The value-added-services screen, like several other screens, still reads the login token and the customer's phone number from the old "taletalk_preferance" store, under keys the current login no longer writes. After a fresh login, its balance requests therefore go out with a bare "Bearer " header and an empty phone number, and they fail. The screen should send the token and number that the current login saves, just as the other account screens are being updated to do. Otherwise a logged-in user cannot see their balance here.

Right now VasActivity builds two requests. In getHeaders, each one puts "Bearer " plus prefs.getString("jws_auth_key_encripted", ""). In getParams, each one sends phone_number from prefs.getString("taletalk_customer_number", "") and balance_type "1". The field prefs is the "taletalk_preferance" store that bindViews opens. The current login stores the token under "token" in "authToken" and the number under "phoneNumber" in "userInfo", so both lookups come back empty.

I will read from those stores directly, with getSharedPreferences(...) inside getHeaders and getParams. I will not point prefs at a new store. prefs is probably still used by loadPermissions, which is why bindViews keeps creating it. Reading at the moment the request is built also means a token saved later is picked up without rebuilding the screen. Then requests no longer depend on bindViews having run, so the comment in bindViews should only say it must come before loadPermissions. RetailerActivity, RebPaymentActivity, TransferBalanceActivity and RebBillConfirmationInfoActivity get the same change, and the ordering comments of RetailerActivity, RebPaymentActivity and RebBillConfirmationInfoActivity drop the claim about prefs. Other users of the old keys across the project still need a look.

One edge case stays: with nothing stored, the header is still just "Bearer " and the number is still empty, the same as before. A test should store a token in "authToken" and a number in "userInfo", the way the current login does. It should then open the screen against a replacement server and check that the balance requests carry that exact bearer token and phone_number, and that the balance appears.